The AI planner's prompt input is a plain text field with a send button beside it. It should use the tree's shared input bar instead: a clear control above the field, the send and progress below it, and focus and typed text passed back as events. That bar calls foundation's `clickable` through `a_2.g`, which does not exist yet.

Today `a_2` exposes only `c`, which applies `background` with a colour passed as a packed Long and a shape. ComposeBody is moving from its own OutlinedTextField row to MediaContent and its InputBarParts. From MediaContent's side, `a_2` also covers ClickableKt, and MediaContent calls `g` in the default-argument form of `clickable(enabled, onClickLabel, onClick)`: a modifier, the explicit values, and an Int mask. So I'll add `g` next to `c` rather than make a separate object, and keep the doc comment in step with it.

If bit 0 of the mask is set, `enabled` takes its default of true. If bit 1 is set, the label is null. Otherwise the passed values are used. A test should pin down each mask combination: 0, 1, 2 and 3. In particular, mask 1 with `enabled=false` must still give a clickable modifier. Other files in the same move also need to exist: the `onFocusChanged` bridge in the focus package, the row `weight` helper, and the ActionWrapper and SubmitAction callbacks.